In SubSexFragment, switchGenderPages takes its two Double values and its boolean under the placeholder names f1, f2 and f3. That makes the calls to GrandsonSexFragment.newInstance hard to check, especially since that factory takes the boolean before the doubles. The parameters should get meaningful names and behaviour should stay the same. Related classes need the same naming cleanup.

Today switchGenderPages(int gender, int targetGender, String types, Double f1, Double f2, boolean f3) clears the title and fragment lists in place and rebuilds them per target gender. For each tab it calls GrandsonSexFragment.newInstance(mGender, mTargetGender, i+1, f3, f1, f2). The comment already warns that the boolean comes before the doubles there, so that order differs from this method's. With names like f1/f2/f3, a reader cannot tell whether the doubles were passed in the right slots. I'm renaming them to lng, lat and isSameCity, which is probably what the callers and GrandsonSexFragment use. I should confirm against the callers that the first double really is longitude.

I'm only renaming. I'm not reordering the method's parameters to match newInstance, because that would touch every caller and risk silently swapping two Doubles. Both switch branches keep the same argument order they have now, just with the new names. SubSexVFragment has a method with the identical signature, so it gets the same rename; its GrandsonSexVFragment.newInstance takes type, doubles, then boolean. There's no behaviour change to test beyond the project still compiling.